The presenter callback that the view base forwards for value-range views is named as if it carried a rectangle. Its parameters are labelled `param2`, `left`, `top` and `right`. The string-property callback also uses an unclear `param2`. Presenters should get a callback whose name and parameters say plainly that it carries an id, min, max and step.

In `ScreenComponent`, `onRectProperty(controller, param2, left, top, right)` is an empty hook. `GtaViewBase.setValueRangeView` calls it with a resource id and three values, `index`, `offs` and `count`. Those values are really the range's min, max and step, so neither side's names match what is passed. Anyone overriding the hook would read them as rectangle edges. `onStringProperty` has the same problem: its `param2` is the id it looks up with `findChildById` to find an `EditableLabelWidget`. I want to rename the hook to `onValueRangeProperty(controller, id, min, max, step)`, rename `param2` to `id` in the string handler, and rename the view base override's parameters to `min, max, step` while it forwards to the new hook. Keeping the old name as an alias would only keep the misleading name around.

Behaviour should not change: argument order and the string handler's body stay the same apart from the variable name. I still need to check for other callers or subclasses that override `onRectProperty`. Those would compile but no longer be called. A test should confirm that `setValueRangeView` delivers the id, min, max and step, in that order, to a presenter's range hook.